Several activities call showToast with a bare 3 as the style argument, for example HttpUrlHandleActivity's empty-URL hint. Nobody reading these calls can tell what kind of toast 3 means. The style should be named at each call site so the intent is clear and stays consistent across modules.

Right now hintUserCodeEmpty passes the literal 3 as the second argument to showToast. The same pattern shows up in many other activities, such as ParkingManageActivity, BargainActivity, OrderDetailActivity and MemberRulesActivity. The number is probably a toast type code, most likely a warning style. Nothing at the call site says so, and a typo like 2 or 4 would compile silently. I want each caller to refer to a named constant on ToastUtils, and here that is ToastUtils.WARNING. I still need to check that WARNING exists there and equals 3, so that behaviour does not change.

I'm not going to change showToast's signature or add an enum now. That would touch the base activity and every caller at once. Swapping in the named constant keeps the same Int parameter, and it only needs the ToastUtils import in each file. A quick check is enough: confirm each hint still shows the warning-styled toast it did before.